A J1939 signal trigger configured with the wildcard SA 0xFE and a fixed destination address currently learns its SA from the first frame of the PGN, even when that frame goes to a different DA. Only frames sent to the configured DA should teach the SA. Otherwise an unrelated sender can be locked in and the real frames are then rejected.

Today the learning step in CANSignalTrigger fires whenever sa == 0xFE and the frame's PGN equals can_pgn. For a PDU1 PGN such as 0xEA00 with a specific DA like 0x21, a frame to DA 0x22 from SA 0x17 still sets sa to 0x17. From then on every frame must carry that SA, so the genuine 0x21-addressed traffic from a different source never matches. I want to add a DA check to the learning condition: learn only when the configured da is the 0xFE wildcard or equals can_da. This mirrors the existing learned-DA case, where a frame with another SA teaches nothing. I prefer it to learning first and rejecting later, because a rejected frame should not change the trigger's state.

I also need to update the comment to say the learning frame must have the fixed DA. In the test, a matcher for 0x18EA21FE should reject 0x98EA2217, which goes to another DA and teaches nothing. It should then accept 0x98EA2133, which proves the SA was learned from that frame and not from the earlier one.